Across the Android UI code, including the video view holder, setVisibility is called with bare integer literals: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Some call sites carry comments such as "0 is View.VISIBLE." just to explain the number. This makes the code harder to read and easy to get wrong, for example by hiding a view with 4 when 8 was meant. The calls should use the framework's named visibility constants, and runtime behaviour should stay exactly the same.

In this view holder, setVisibility is called with literal ints. The timer gets 0, and view_video gets 8 or 0 depending on whether getAdapterPosition() is 0. The playing indicator iv_playlist_video_playing gets 0 when the item is playing, and otherwise 4 alongside the white background. These values match View.VISIBLE, View.GONE and View.INVISIBLE, so the code works. The problem is only readability: a reviewer cannot tell at a glance whether a hidden view keeps its layout space, and that matters here. The playing icon uses INVISIBLE so the row layout doesn't shift, while view_video at position 0 uses GONE.

The fix is to swap each literal for the matching constant on View, which this class already uses through View.OnClickListener, so no new import is needed here. I considered adding a local helper or a boolean-to-visibility extension. That would change the shape of every call and spread project-specific indirection through the code. Plain constants keep the diff mechanical and reviewable. I have to keep each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Turning a 4 into GONE by mistake would change layout. The "0 is View.VISIBLE." comment near the timer becomes redundant, but I'll leave comment cleanup for a separate pass.

The same literal pattern appears in other classes too: SchoolFriendsAdapter, LoginOtpFragment, YoutubePlaylistFragment and LiveClassActivity, among others. They should be converted the same way. Each of those files still needs a check that View is imported. Since behaviour is meant to be identical, the compiled constants are the same values. Existing UI tests, where there are any, should pass unchanged. A focused test would assert the visibility of the playing icon and of view_video for position 0 against the named constants.